Only the water meter screen has a test proving that paging works end to end. That test checks that scrolling to the bottom appends page two and that coming back to the screen shows page one again, not a duplicated or stale list. The clear, after-service, warn and deduction-history list screens use the same pull-to-load-more list, but nothing guards them against the same regression. I want each of these screens covered by the same check, using the mock server's existing data rather than a hand-built data file per test.

Today WatermeterActivityTest builds its own world. It writes a temp JSON file holding twelve meters and one user, points TestSupport.server at it, and logs in. It then builds the activity and finds the RecyclerView inside the PullLoadMoreRecyclerView with id device_recycler. It waits for 10 items, lays the list out, scrolls by 10000, waits for 12, cycles pause/stop/restart/start/resume, and waits for 10 again. Copying that into four more test classes would repeat a lot of code, and each copy would need its own fixture file. Since every list screen probably shares the device_recycler layout id, the flow belongs in TestSupport, parameterised by table name and activity class.

To get past one page without a custom fixture, I'll take the table's JSONArray from server().list(table) and put the first row in ten more times. The data then spans two pages, so the 10 → 12 → 10 sequence holds as long as each table already has exactly two rows. That count assumes a table starting with exactly two rows, which needs a check for clears, afterServices, warns and feeKoufeiHistory. The copies are the same JSONObject placed again, which is fine for a read-only mock. The helper logs in as the standard test user, does the measure/layout/scroll and the lifecycle round-trip, and returns the RecyclerView so callers can assert on its contents.

WatermeterActivityTest then becomes a single call plus its title assertion. The first row now comes from the shared data, so it expects "编号：SB0001". The clear, after-service, warn and koufei tests each gain a one-line test calling the helper. What the test must pin down is that returning to the screen shows page one exactly once: the count falls back to 10 instead of 12 or 22.